In the estimate drawings' hitTest methods, the working region is called `region1`, which says nothing about its purpose and sits next to the `region` parameter. Readers mix the two up. It should have a descriptive name, consistent across the drawings, with hit-testing behavior unchanged.

In GoldenRatioEstimate.hitTest, one Region is filled from firstPath, clipped to the visibleRange rectangle, and checked against the touch `region`. First comes a quickReject, then an intersect op. A hit sets selectedPointIndex to 0 and returns true. The same object is then refilled from secondPath for index 1. Reusing it is fine because setPath replaces its contents each time. The only problem is readability: `region1` looks like a sibling of `region`, but it is really the area of a handle. I'm renaming it to `handleRegion`, and making the same rename in ChannelEstimate so both read alike.

I'm keeping this a pure rename rather than extracting a shared helper, so behavior stays identical and the change is trivial to review. ChannelEstimate intersects into a separate `hit` region and writes it back into `region`, while this class intersects into the handle region itself. That difference is beyond a rename and needs its own look. A test should confirm that touches on the first and second handle still select indices 0 and 1, and that a miss falls through unchanged.